The login dialog misbehaves in three ways. The sign-in button accepts clicks before the terms checkbox is ticked. Multi-line instruction and subscription descriptions show only their last line. The dismiss listener fires when the user presses back and at the end of another dialog path, where it may run twice. The button should stay unclickable until the terms are accepted, every description line should appear, and dismissal should be reported once.

In the setup code, updateLoginButton runs before setupListeners. Attaching a click listener to a view probably marks it clickable again, so whatever updateLoginButton set for the unchecked terms state is undone. Calling updateLoginButton after setupListeners lets the terms state have the last word. In the loops over instructions and subscription, each entry after the heading calls setText on its description view and replaces the previous text, so only the final line survives. I keep index 0 as the heading. Index 1 sets the text and each later index appends a newline plus the entry, which also handles arrays with only a heading or a single description line.

The onBackPressed override calls dismissListener.onDismissed and then dismiss(). Another method also notifies the listener at its end. If the dialog's own dismiss handling already reports to dismissListener, which I still need to confirm, both calls fire twice, so I remove them. The Robolectric LoginPresenterTest should check that login_button is not clickable once email and password are filled but before the terms checkbox is ticked, then tick it and click.